When the challenge-complete congratulation dialog shows a voucher, any styling already on the voucher content, such as colours or bold text, disappears. Only the appended congratulation text keeps its colour. The voucher content should keep its existing formatting alongside the coloured congratulation line.

Right now the dialog text is built by joining contentVoucher and congratulationMyVoucher with +. String concatenation turns contentVoucher into a plain String, so any spans it carries are dropped before the SpannableString is created. The existing comment even says so. The only span that survives is the ForegroundColorSpan set afterwards, which runs from text.length() minus the congratulation length up to text.length().

I'll switch to TextUtils.concat, which returns a CharSequence that keeps spans from its Spanned arguments, and wrap that in SpannableString as before. The colour span's range is unchanged, because it is still measured from the end. If contentVoucher is a plain String, nothing is lost. I'll also update the comment. TextUtils may need an import. A test should check that a span placed on contentVoucher is still present in the final text, and that the colour span still covers exactly the congratulation tail.